Three methods in StringUtil each use a local variable called `tmp`, and it means something different in each one. In the message-variable filling it is the whole placeholder text. In the bracket-matching scan it is the rest of the string. In the splitter it is the word being built. This makes the code hard to follow, most of all in the nested-placeholder branch, which reassigns the variable and recurses. I want these variables to have names that say what they hold, and any needless cast dropped, with no change in behaviour.

In `fillMessageVariables`, `tmp` holds the substring from `spos` through the end marker, that is, one whole placeholder including its closing `GENERAL_ANNOTATE_END`. A Scanner pulls the key out of it and the key is looked up in `map`. If the value is null, the text is checked for another `annotate` after the opening one. If there is one, the text is rebuilt as the opening marker plus a recursive fill of the remainder. The result is appended. The malformed case, where `IllegalStateException` is thrown from `sc.match()`, also appends it unchanged. Calling this `placeholder` makes the reassignment read as "the same placeholder with its nested parts resolved", which is exactly what it is.

The scanning method takes `msg.substring(pos)` on each pass. It increments `open_count` when that text starts with the annotate marker. It breaks when it starts with the end marker and the decremented count is zero or below. That value is simply the unread rest of the message, so `rest` fits. In the splitter, the `StringBuilder` collects parts of type 0. It is flushed when trimmed and non-empty, both on type 1 and after the loop, then reset. That is a word, so `word` matches the existing comment that says "0: part of a word". I am renaming only the locals and leaving all control flow, conditions and the `isEncapOpen` reset exactly as they are.

The `(String)` cast on `map.get(key)` is redundant only if `map` is already declared with `String` values. That is probably the case, given how `value` is used, but I will check the parameter's declared type before dropping it. If `map` is raw or holds `Object` values, removing the cast would not compile. In that case the cast stays and the change is purely renaming. The renames themselves cannot collide with anything: `placeholder`, `rest` and `word` are each introduced in their own method, and I need to make sure no other local in those scopes already uses those names.

Since this should be behaviour-neutral, tests should pin down the current outputs rather than anything new. They should cover a known key being substituted, an unknown key whose placeholder is kept but whose nested placeholder is still resolved, and a malformed placeholder that takes the exception path and is copied verbatim. They should also cover nested markers where the scan must stop at the matching end marker, and splitting text with encapsulated pieces, including trailing text after a closing encapsulation.